Clearing the search history works against names that no longer match the rest of the search code. The in-memory list, the reload flag, the database lock and the delete call all use unclear names and an opaque call chain. Clearing should keep its behaviour under the readable names the search and database code now use. The in-memory list is emptied, the stored records are deleted, and readers reload afterwards.

When a context is available, the runnable builds a SearchHistoryManager and clears its static recentSearches list. It then takes the Database.LOCK monitor, opens a writable database from the store's dbHelper and deletes every SearchHistoryRecord through a chain of unclear calls (f.b.a.d_2.a().a(db).a(...)). It prints any exception, closes the database and sets historyChanged to true, even when the delete failed. The manager now keeps its list as history and tracks state with loaded and loading flags, which the new manager test resets by name. The lock has probably moved to DatabaseHelper.lock, so this class no longer lines up with its neighbours.

I keep the structure as it is and rename to match: clear history, synchronize on DatabaseHelper.lock, and delete through Cupboard's cupboard().withDatabase(db).delete(SearchHistoryRecord.class, null). The one real change in meaning is the flag. The old code set historyChanged to true. Now loaded has to go to false, so the next reader reloads from the store. This still happens when the delete throws. I still need to check that the manager's load path honours loaded, and that nothing else still refers to the old names. A test should pin that, after the runnable runs, history is empty, loaded is false and the store returns no records.